The click listener that drives the settings sound-option dialog and the one-time "Main_Test3" analytics event no longer lines up with the rest of the app. It still refers to a binding type and helper classes that are not used anywhere else, calls null checks and equality through a helper with an unclear name, and reads the current choice from a view that does not belong to the settings screen's layout binding. The listener should build against the same binding, preference-event and null-check code that the other listeners use, while the dialog and the logging behave exactly as they do today.

Today `DialogClickListener` does two jobs, chosen by `kind`. In the first branch, on the first tap only, it reads the "Main_Test3" flag (default true), builds a bundle through `PreferenceHelper.createEventBundle` (which also stores false under the key) and logs it through `AnalyticsLogger`. In case 1 it opens an option dialog for `SettingActivity`. It checks the activity through `fa.i_2.e` and reads `settingActivity.binding` as a `SettingBinding`. If the binding is null it calls `fa.i_2.h("binding")` and throws. It takes the current label from `binding.selectedOption` and compares it with the localized "off", "default" and "app" strings through `fa.i_2.a` to pre-check a radio button.

The trouble is naming and consistency, not logic. The other listeners and screens now import `prefs.PrefEvents`, `kotlin.jvm.internal.Intrinsics`, and bindings under `app.databinding`. This file still points at `databinding.*` and `helpers.PreferenceHelper`, and at the unclear `fa.i_2` helpers. The settings activity's binding is `ActivitySettingBinding`, and the text that shows the sound setting is `soundText`, not `selectedOption`.

So I'll switch the imports to `app.databinding.OptionDialogBinding` and `ActivitySettingBinding`. The event bundle goes through `PrefEvents.putFlagAndBundle` with the same arguments as before, the same way `MultiClickListener` and `MenuClickListener` now use it. The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I could have added a local wrapper around the old helper instead, but that would leave this file as the only odd one out. The shared `Intrinsics` calls also say what they do. `areEqual` on a `CharSequence` against a `String` is still a plain equals call, so matching on the displayed, localized text stays the same. If the label matches none of the three strings, still no button is checked. The `throw null` after the uninitialized-property call stays, so the control flow reads as before.

The edge cases I want to keep are these. Tapping settings before the binding is set must still throw instead of showing an empty dialog. The radio listener must still be attached after the initial check, so pre-selecting does not fire it. The "Main_Test3" event must still be logged once. I still need to check that `PrefEvents.putFlagAndBundle` writes false under the key the way the old helper did. I also need to confirm that `soundText` is the view the activity fills with the current sound choice. A test should pin three things down. The first tap logs "Main_Test3" and the second does not. Each of the three localized labels pre-checks its matching radio button, and an unknown label checks none. A null binding raises the uninitialized-property exception for "binding".